The "my goods" screen, where a seller lists the goods they have published, never fills in. The request for the seller's goods goes out, but its response callback does nothing. The list stays empty, the pull-to-refresh and load-more spinners keep spinning, and nothing tells the seller when the server or the network fails. Sellers need to see their goods page by page, with refresh replacing the first page. Errors should show a short message, so that they can go on to take items down or ship sold orders.

The response callback for the seller's goods list has `onSuccess` and `onFailure` declared native with no body, so nothing in Java handles the reply. The activity is getting real bodies for `onCreate`, `onStart`, `getGoodsList` and `onRefresh`, plus static `access$000` through `access$300` for the page number, the data list, the adapter and the XListView. The callback must use those accessors, because it is a separate class and cannot reach the activity's private fields.

On either outcome I stop the refresh and load-more indicators first, so the XListView never stays stuck. A failure shows `NetUtils.ERROR_MSG`. On success I parse `responseinfo.result` as JSON. If `code` is not `NetUtils.SUCCES_CODE`, I toast the server's `msg` and return. Otherwise I read `data` with Gson as a `MyShangpinBean[]`, defaulting to "[]" when it is absent. I clear the list only when the page is 1, so refresh replaces and later pages append. Then I call `changeData` on the adapter. Load-more is enabled only when the page returned at least 10 items. That threshold is probably the server's page size and still needs a check. A parse error of any kind falls back to the generic error toast and does not crash.

The sibling detail callbacks and the adapter's take-down listener follow the same code/msg pattern, so this should match them. A test should open the activity as a seller with several goods. It should wait for the rows, check that the newest comes first with its status text, take one down, and see the list refresh to show it as taken down.